After the widget icon refreshes, the home screen can rebuild the widget (for example on rotation) from views that no longer carry its click action, so tapping the button stops working. Also, every tap leaves a polling thread alive after it finishes. Taps should keep working and threads should end.

The method that refreshes the icon builds a fresh RemoteViews and hands it to updateAppWidget with the provider's ComponentName. That is a full update, so it replaces everything each widget had, including the click intent that update3gSwitch2 attached per widget. The launcher may keep showing the old view for a while, but once it rebuilds the widget from its stored views, the button has no action. I prefer partiallyUpdateAppWidget over the ids from getAppWidgetIds. It merges only the icon change and leaves the per-widget intents alone. The alternative, re-attaching the intent inside this method for every id, would repeat update3gSwitch2's job. An empty id array should just do nothing.

The click handler starts a single-thread executor for waitForNetworkChange and never shuts it down, so the idle worker probably lingers. Calling shutdown right after execute still lets the queued poll run, and the thread exits when it is done. The test's shadow manager has to merge partial updates into each widget's last full views. The test should rebuild the widget as if the phone rotated, then check that the icon is right and that a click still broadcasts.